The Slovak ID front-side settings class carries an extra package-private constructor that takes a Parcel plus an unused byte marker. It exists only so CREATOR can call it, and it just forwards to the Parcel constructor. Remove this indirection so deserialization goes straight through the real Parcel constructor.

Right now CREATOR's createFromParcel calls SlovakIDFrontSideRecognizerSettings(in, (byte) 0). That constructor ignores its marker and only delegates to this(in). The Parcel constructor does the real work, ending with reading the face, signature and full-document display flags into the native context. The marker overload adds nothing. CREATOR is an anonymous class nested in the same outer class, so it can call the Parcel constructor directly even if that constructor is private. I will make CREATOR call new SlovakIDFrontSideRecognizerSettings(in) and delete the marker overload along with its "Used by CREATOR" comment.

The same pattern exists in SlovakIDFrontSideRecognitionResult, where the private Parcel constructor is already what the marker overload forwarded to. It gets the identical cleanup so the two classes stay consistent. Before deleting, I still need to search the project for any other caller of the two-argument form, since that overload is package-visible. A round-trip parcel test should confirm that the three display flags survive writeToParcel and createFromParcel unchanged.